In the withdrawal detail list, a record whose status is anything other than 0, 1 or 2 does not get its amount refreshed. When the list scrolls and a row is reused, that record shows the amount and colour left over from an earlier record, which misleads users about what was withdrawn. Such records should show their own amount in the row's normal default colour.

In WithDrawDetailAdapter's getView, the switch on item.getStatus() sets the amount text and colour only for cases 0/1 and 2. The switch has no default branch, so an unexpected status never touches myCountItemAmount. With the ViewHolder pattern the TextView comes from a recycled row, so it keeps whatever text and colour the previous item left. The existing comment even describes this as current behaviour. The fix is a default branch that sets the amount text the same way the other cases do and restores a default colour.

For the colour, I don't want to hard-code a colour resource that might not match what the layout declares. Instead I capture myCountItemAmount.getTextColors() as a ColorStateList in the ViewHolder constructor. At that point the view is freshly inflated and no status colour has been applied yet. Setting that ColorStateList back restores exactly the layout's default, including any state-based colours. I also update the comment to describe the new behaviour. A test should bind a row with status 2 and then rebind the same view with an unknown status such as 3. It should check that the text shows the new amount and the text colours equal the inflated default.